The variable setup in this CompVariables class passes the variable type to createVariable as a bare number: 1 for string variables such as s_operatingSystem, s_xslLocation and SO_EXT, and 3 for flags such as b_isUNIX, b_isSolaris and b_isHP. Anyone reading or editing the code has to know what those numbers mean, and it is easy to pass the wrong one. The type of each variable should be clear from the call itself, using the named type values on OiisVariable. Every variable must keep its current name, description key, flags and type.

Right now initVariables builds each derived variable with createVariable(name, descKey, type, false, false, null, true), adds it to m_oCompContext, and stores it in a field. The type is a bare integer. The s_ variables and SO_EXT get 1, and the b_ flags get 3. The comment above the block already warns that the names have to match the dispatch in getCalculatedValue, which is a matching rule a reader cannot check at a glance. The bare type codes are the same kind of trap, only less visible. A 1 or 3 says nothing on its own, and a reader can only tell they stand for string and boolean from the name prefixes.

The fix is to pass OiisVariable.STRING where 1 is passed now and OiisVariable.BOOLEAN where 3 is passed now. The other sibling CompVariables classes get the same treatment, so the whole set reads consistently. I considered adding local constants in this class. I am not doing that, because it would repeat values that probably already live on OiisVariable. It could also drift if those values ever change, and it would not help the other classes. Using the constants from the variable type keeps the value defined in one place.

Behaviour has to stay the same, and that depends on OiisVariable.STRING being 1 and OiisVariable.BOOLEAN being 3. I still need to confirm those values in OiisVariable before I trust that this is a pure readability change. If either differs, variables would be registered with a different type, and any code that reads their values would probably change how it treats them. I also need to check that OiisVariable is visible here. The file already declares variables of that type, so it is most likely imported already. Nothing else in each call changes: the name, the description key, the two false flags, the null child elements and the calculated flag all stay as they are. The order in which variables are added to the context also stays the same.

I need to map each variable to the right constant: s_operatingSystem, s_xslLocation, s_initmetaSource, s_initmetaDest, s_dbmssmlSource, s_dbmssmlDest and SO_EXT are strings, and b_isUNIX, b_isSolaris and b_isHP are booleans. The prefixes make this easy to get right, but SO_EXT has no prefix, so I have to check it against its current value of 1.

For testing, a small check should build the variables and confirm that each registered variable's type equals the expected constant, and that the type matches what the old integers gave. That catches a wrong constant at any one site and any mismatch between the constant values and the old numbers. Compiling all the sibling CompVariables classes will confirm that the constants resolve.